In the selection handling inside SearchPresenter, every branch that casts the search result model names its local variable "shop", even when the model is a merchant, a product or a product category. This is misleading when reading or debugging the code. The variables should be renamed to match the type they hold, with behaviour left exactly as it is.

The presenter walks through result models and checks each one's type. Inside the MerchantSmallModel, ProductModel and ProductCategoryModel branches, the cast result is always stored in a local called "shop". It is then used to build a selection key (id plus "_2", "_4", or getIdString plus "_5"), compare that key with data.toString(), and, when they match, launch ShopMerchantDetailsActivity, ProductDetailsActivity or ProductListingActivity. The name was probably copied from one branch to the next. For a product or a category it reads as if a shop were being handled, and that is exactly the confusion worth removing from this type-dispatch code.

I am only renaming, to merchant, product and productCategory. Each is a block-scoped local, so the same name in sibling branches never clashed, and the new names cannot collide with anything either. A shared helper or a common interface would be a larger change and is not needed for readability. The key suffixes, the equality checks and the arguments passed to each activity start method must stay exactly as they are, including passing the whole ProductModel to ProductDetailsActivity and the title plus idString to ProductListingActivity. No other code refers to these locals, so nothing outside the method changes. A test would only need to confirm that selecting each kind of result still opens the same activity with the same arguments.